After a fresh database setup, the admin View System page does not report the database schema version 20041114. The stored configuration ends up with the version under the wrong property name, so the page cannot show it. The setup should record the version correctly.

The initial statements in this JDBCConfiguration end with an insert into configuration that names property_value first and property_name second, but supplies 'db.schema.version' first and '20041114' second. The values therefore land in the wrong columns. The result is a row named '20041114' holding 'db.schema.version', and the real db.schema.version property never gets the new number. That is probably why the ViewSystem page shows no version.

Swapping the values in the insert would be the obvious fix. But the schema setup probably already creates a db.schema.version row, and a second insert would then duplicate it or break a key. So I will update the existing row's property_value to '20041114' where property_name is 'db.schema.version'. One edge case needs checking: if no such row exists at this point, the update changes nothing and the version stays missing. I need to confirm the row is seeded before these statements run. The integration test in AdministrationIT should assert that the ViewSystem page contains "20041114", next to its existing Tomcat and PostgreSQL checks.